The location content provider is hard to read because several names say the wrong thing. The `update` override calls its last parameter `username`, though it holds selection arguments. The bulk-insert helper stores its count in a misspelled `resut`. In the region lookup, the cursor that finds the province is called `city`, and the one that finds the city is called `area`. That mismatch invites mistakes when the code is edited. The names should match what each value holds, and behaviour must stay exactly as it is. The search-suggestion provider's `update` has the same odd parameter name and should get the same fix.

I am starting from how this provider reads now. The `update` override accepts `(Uri, ContentValues, String selection, String[] username)`, changes nothing and returns a count of 0. The bulk-insert helper first skips any city whose region code `getQueryResult` already finds. It then builds a `ContentValues` array, passes it to `bulkInsert` on `CONTENT_URI`, and returns the result through a local named `resut`. The region lookup runs two raw queries on a six-digit code. The first takes the first two digits plus "0000" and excludes the code itself, so it finds the province, and it fills `listProvince` and `province`. The second takes the first four digits plus "00", so it finds the city, and it fills `listCity` and `cityRegionName`.

The problem is only in the names. The framework passes selection arguments as the fourth argument of `update`, so calling it `username` suggests a meaning it never had. `resut` is a typo. The worst case is the cursors. `city` holds the province query and `area` holds the city query. Anyone reading the city block sees `area.getString(...)` flowing into `cityRegionName` and `listCity`, and has to stop and work out whether the code is wrong. That kind of mismatch is how someone later "fixes" the wrong block.

My plan is pure renaming. The parameter becomes `selectionArgs`, which is the conventional name for a `ContentProvider` override. The count becomes `result`. The cursors become `provinceCursor` and `cityCursor`, so each name matches the list and string it fills. I considered reusing the plain words `province` and `city`. But `province` is already the `String` holding the region name, and `listCity` and `cityRegionName` sit nearby, so the `Cursor` suffix keeps them apart. I am not restructuring the lookups into a shared helper or changing the queries. That would mix behaviour changes into a readability fix.

Each rename has to be complete inside its scope. Every `getString`, `getColumnIndex`, `moveToFirst`, `moveToNext`, `isClosed` and `close` call on a cursor must switch names. The null check must switch too. A missed reference would either fail to compile or, worse, touch the other cursor if the old name were still in scope. Both blocks keep their existing close call inside the not-closed check. Renaming a parameter in an override does not affect callers, because Java binds by position. The body of `update` never reads the parameter, so nothing else in that method changes.

The search-suggestion provider has the same `update` signature with `username`, so I am renaming it there as well to keep the two providers consistent. I should also search the project for any other `ContentProvider` subclasses that might copy the same pattern. They probably deserve a look, but I will not assume they exist.

Since no behaviour changes, tests should pin down that everything still works the same. A code like "123456" should still give province "120000" and city "123400" in the right lists. A code that is already province-level should still report no separate province. The bulk insert should still return the number of rows inserted after skipping stored codes. `update` should still return 0. If those pass and the build compiles, the rename is sound.